The pre-logon screen has three problems. If the server address lookup yields nothing at all rather than an empty string, the logon button path can fail instead of showing the "missing server address" message. The URL is flagged as corrected even when the correction leaves it unchanged. And when one background REST call fails, the screen stays busy with the user half logged on. Each case should show the right message, record a correction only when the URL really changes, and leave the screen usable.

In the logon click handler, `getEnteredServerUrl()` returns a value that goes straight into `serverUrl.trim()`. That call probably can return null, and if it does, the handler crashes before it can show `R.string.missing_server_address_entry`. I'll add a null check ahead of the existing empty-check, so a null gives the same missing-address error, and I'll reword the comment to match. The rest of the branch, including the multi-server nickname requirement, stays as it is. In the `POSSIBLE_USER_ERROR` branch, `urlCorrected` is set to true every time `correctUrl` runs. Anything downstream that reads that flag may then act on a correction that never happened. I'll keep the result in a local, set `urlCorrected` only if it differs from the old `serverUrl`, and keep assigning the field and `serverField` as before. This assumes `correctUrl` never returns null, which needs checking.

The REST listener near the end has an `onRestError` that does nothing. A failure there leaves the busy indicator on and the session partly open. I'll have it call `setBusyState(false)` and then `logOff()`, which matches how I expect the other error paths in this class to clean up, though I should confirm that `logOff()` is safe to call at that point. Tests should cover these cases: a null URL shows the missing-address error, a correction that returns the same URL leaves `urlCorrected` false, a changed URL sets it, and a REST error clears the busy state and logs off.